The app-event tracking base class sets up Facebook logging through hard-to-read internal helpers with unclear names, plus hand-written crash-shield guards. This is brittle and hard to review, and any SDK update can silently break it. It should use the Facebook SDK's public, documented API instead: set the app id, turn on automatic app event logging, activate the app and create the logger. The Java subclass that sends company events must keep working, and logging must still be skipped when it is disabled.

Right now `initialize()` reads `facebook_app_id` and passes it through `f1_2.G` and `j_2.d`. It then reaches into an object `w`, whose name tells me nothing, to flip an auto-log flag and stamp a time. All of that sits inside a `CrashShieldHandler.isObjectCrashing` / `handleThrowable` guard. Next come `c.c(...)` and `k.a(application, facebookAppId)`, and finally the logger is built as `l_2(application)`. None of these names say what they do. I can only infer their meaning from the comments and from the order of the calls, so the code is fragile and close to unreviewable.

The SDK exposes exactly these steps publicly. `FacebookSdk.setApplicationId` replaces the id assignment. `FacebookSdk.setAutoLogAppEventsEnabled(true)` replaces the guarded flag toggling. `AppEventsLogger.activateApp(application, facebookAppId)` and `AppEventsLogger.newLogger(application)` replace the activation and the construction. The public setter probably does its own internal error handling, so the hand-rolled crash-shield block can go rather than being copied over. The field `_appEventsLogger` and the return type of `getAppEventsLogger()` become `AppEventsLogger`. The `takeIf { isLoggingEnabled }` gate stays, so callers still get null when logging is off.

I keep the same order: app id first, then auto-logging, then activation, then the logger. The cast `context as Application` still throws `ClassCastException` for a non-Application context, and the comment says so. I don't want to hide that by changing the cast. The extra `c.c(j_2.a() as Application, j_2.b())` call has no obvious public counterpart. My reading is that enabling auto-logging plus `activateApp` covers it, and I'll note that next to the auto-logging line. Whether anything else depended on it still needs a check.

`CompanyEventLogger` is Java and extends this class. It has to switch its logger variable to `AppEventsLogger` and call `logEvent(eventName, params)` and `logEvent(eventName, valueToSum, params)`. User data moves to `AppEventsLogger.setUserID` and `setUserData`, with district name and id passed as city and state and null for zip and country. That subclass calls `addTimestamp` and `itemsToJsonString` as if they were static members. So those companion functions need `@JvmStatic`, or the Java calls won't resolve. Other helpers that Java code reaches this way (`AppLogger`, `UriHelper`, `UserInfo`, `ClassUtils`) need similar Java-facing forms, and those changes ride along.

A test should check three things. `getAppEventsLogger()` returns a logger when `isLoggingEnabled` is true and null when it is false. `addTimestamp` writes a 14-digit `yyyyMMddHHmmss` string. `itemsToJsonString` handles a single Bundle, a list of Bundles, and a missing `ITEMS` key, which gives an empty string. On the subclass, the test should confirm that an event reaches `logEvent` with the converted, timestamped bundle, and that nothing is logged when the logger is null.